Lazily built values such as the request factory, codec capabilities, data source chains and flag holders are exposed through a homegrown HandlerProvider interface, with ProviderUtils helpers for memoizing. Guava already offers the same contract. These providers should be standard Guava suppliers, so they interoperate with Guava utilities and the duplicate abstraction can go away.

YouTubeRequestProvider implements HandlerProvider and takes a HandlerProvider for its name supplier. In get() it pulls an AudioConfig from the javax Provider `clock` and a String from the name supplier, then reads requestConfig.nameSupplier. HandlerProvider is a single-method get() contract that duplicates com.google.common.base.Supplier. Several flag suppliers also route through ProviderUtils.memoize and ofInstance, which probably mirror Suppliers. I'm switching the implemented interface, the nameSupplier field and the constructor parameter to Supplier. I'm leaving the `clock` field as javax.inject Provider, because it is a different injection type and isn't part of this migration.

Every class that implements or accepts HandlerProvider has to move together, or constructor calls will stop compiling. That covers LazyDataSource, ChainedDataSourceProvider, the flag suppliers and others. RequestConfig.nameSupplier's declared type still needs a look, since get() calls it. I'm keeping the raw types and casts the code already uses. A test should check that get() still builds the factory from the supplied name and audio config.